When a login step fails on a backend error, the error text under the field shows the raw code, for example "fake.account.not_found.login", instead of a readable sentence. The social login screen's error display does the same. Users should see a human message for every error. Codes that have no specific message should get a general fallback.

Today the fragment's error display takes the errors from the view model when it is a DomikBaseViewModel, or else a fresh ZentavioErrors. It checks errorToMessage for the code. If the code is there, it shows the mapped string. If not, it shows error.errorCode as is. ZentavioErrors only maps the locally raised codes such as login.empty and password.empty, so every backend code falls through to raw text. I plan to drop the containsKey branch and always call getString on getErrorMessageId. That relies on getErrorMessageId returning the map's general message for unknown codes. I should confirm this in CommonErrors, since the class comment mentions "network error" and "unknown error" fallbacks. I also need to map the backend codes the steps read, like fake.account.not_found.login, account.not_found, the captcha and OTP codes, and first_name.empty.

The same raw-code display exists in ZentavioActivity.onError, which passes error.errorCode to errorHandler.show. It needs the same translation. Keeping a raw-code fallback would only hide missing mappings, so an unmapped code should still show a sentence. LiteLoginStepTest currently asserts the raw code for the not-found login case. It should instead assert the English text "There is no account with this login. Check it or create an account." and also check that the activity does not finish.